Several method parameters and local variables still use the "m" prefix, which by convention marks member fields. The static launcher on UploadImagePickerActivity is one case: its album-id parameter looks like a field. These names should be renamed to plain camelCase so readers do not mistake them for instance state. Behavior must not change.

In UploadImagePickerActivity.launch, the parameter mCurrentAlbumId is only a method argument. It is checked with TextUtils.isEmpty and, when present, put into the intent under "extra_fotor_select_album_id". The "m" prefix suggests a field, which misleads anyone reading the static method. The same problem appears in other places: mContext in AuditEntranceActivity.start, mToolbar in SearchMainActivity.setupToolbar and mOnLoadMoreListener in SearchPhotoResultFragment. I rename this one to currentAlbumId and the others to names that match their role, such as activity, toolbar and loadMoreListener.

A parameter rename in Java does not affect callers, which pass arguments by position. So no call sites need updating, and the intent keys and the empty-string check stay exactly the same. The only risk is missing one reference inside the method body, which would either fail to compile or silently bind to a field with the same name. I should check that the class has no field called currentAlbumId. No new test is needed. Any existing test can keep checking that the intent extras are unchanged, including that the album id is left out when it is empty.